The drawer lock listener is written against an interface named `d_2` whose callbacks are `a`, `b` and `c`. It is unclear what these are or whether the drawer ever calls them. It should hook into the standard DrawerLayout opened/closed events, so the other side drawer reliably locks and unlocks.

Right now `DrawerLockListener` implements `d_2` and overrides `a`, `b` and `c`. Only the comments tell me what they mean: `a` applies lock mode 1 to keep the other drawer closed, and `b` applies lock mode 0 to unlock it. `c` is an empty body. With names like these I can't check the listener against the real `DrawerLayout` contract. I'll move the import to `DrawerLayout` and extend `DrawerLayout.SimpleDrawerListener`. The logic in `a` goes into `onDrawerOpened` and the logic in `b` into `onDrawerClosed`. `SimpleDrawerListener` gives default no-ops for slide and state changes, which is why I prefer it over implementing the full `DrawerListener` interface.

The empty `c` has no matching callback, so it stays as a plain function with no `override`. Whether anything still calls it needs a look. `DrawerCloseListener` gets the same rework so both listeners match. A test should check three things: opening either drawer sets lock mode 1 on the opposite one, closing it sets mode 0, and the bodies of the lock handlers are unchanged.